The painting and hit-testing code in DateField is hard to read. Every year, month and day segment is drawn through a pile of throwaway locals that just copy a field or the graphics context, and `height` is read through a `(TextRenderer)` cast on fields that already seem to be TextRenderers. Anyone trying to follow how a segment is positioned has to wade through this noise. I'd like this code tidied so each draw call reads directly, with the layout, the positions and what is drawn or clicked staying exactly as they are now.

Right now the paint routine for DateField handles the year, month and day segments one after another. For each one, if `editing` is set and `selected` matches the segment's index (0, 1 or 2), it draws the typed text right-aligned at that segment's x position using `fancyLayout.drawRightAligned`. Otherwise it fills a highlight rectangle when the segment is selected and draws the stored value centred on the segment, with the month and day zero-padded below 10. Each editing branch first copies `g2`, `DateField.fancyLayout`, `anchorY`, the x coordinate and `calendarField.layout` into finals named `g3`, `fancyLayout2`, `layout4` and so on. Most non-editing branches do the same before the draw call. Those locals are used once and add nothing.

There is a second kind of noise. Wherever the code needs the text height (the `anchorY` setup, the three highlight rectangles and the three `Rect`s in `contains`), it reads `((TextRenderer) x).height` even when `x` is `displayLayout` or `layout`. The same code calls `toGlyphsBuffer` on `layout` with no cast, and that only compiles if `layout` is declared as a TextRenderer, probably in SuggestingTextField. So the casts on `layout` are redundant. `displayLayout` is probably the same kind of field, but its declaration needs a check before I drop that cast. If it were declared as a supertype, `height` might not resolve without the cast, or could bind to a different field.

My plan is to inline every one of those locals into the call it feeds and remove the casts, and to leave the arithmetic alone. I could pull the three near-identical segment blocks into a helper that takes the index, x, width, edit text and display string. That would be a bigger change, though, and the separator drawing sits between the segments and would have to be threaded through it. I'd rather keep this purely mechanical, so that a side-by-side read shows the same calls with the same arguments in the same order.

The risky part is argument order. The drawing methods take the graphics context, then y, then x, then the glyphs. The removed locals name them `y` and `x`, so it is easy to swap `anchorY` and the segment x while inlining. I'll keep `anchorY` in second position everywhere. The other thing to watch is evaluation order. `toGlyphsBuffer` was already evaluated while the arguments were built, and the field reads that fed the locals now happen there too instead of beforehand; since they are plain field reads, nothing visible changes. The zero-padding ternaries, the `+ 4` and `- 6` rectangle offsets and the `+ 3` in `anchorY` all carry over untouched.

Nothing outside this file needs to change, since no signatures move. `contains` keeps building the same three rectangles and still clears editing and sets `selected` when one is hit.

A test should pin down the behaviour, not the shape of the code. A click inside each segment's rectangle should set `selected` to 0, 1 or 2 and turn editing off. A click just outside, for example at `anchorY + 3` or at `anchorY + 4 + layout.height - 6`, should miss. If the rendering harness allows it, painting a date like 2024-07-05 should draw the month as "07" and the day as "05". It should also show each segment's edit buffer right-aligned at its x position while editing.